The infrastructure JSON adapters, such as LocalDateTimeAdapter, mark their conversion methods with unclear annotations imported from io.obdavia (Zb1, HX3). These should be the standard Moshi FromJson/ToJson annotations, so Moshi reliably recognizes the adapters and the code is readable.

LocalDateTimeAdapter has two methods. fromJson parses a string with DateTimeFormatter.ISO_LOCAL_DATE_TIME, and toJson formats a value back with the same formatter. They carry the annotations Zb1 and HX3 from io.obdavia. It is unclear what those types are. My guess is that they behave as Moshi's FromJson and ToJson, since that pairing matches the method names. If Moshi doesn't accept them, registering this adapter object would fail or do nothing. Even in the best case, a reader can't tell what they mean.

I'm replacing them with com.squareup.moshi.FromJson and ToJson and keeping the method bodies exactly as they are. The same swap is needed in the sibling adapters: URI, UUID, BigInteger, BigDecimal, ByteArray, LocalDate and OffsetDateTime. In ByteArrayAdapter the io.obdavia.DL import stays, because DL.b is still used there. After the swap I should check whether io.obdavia.Zb1 and HX3 are still referenced anywhere. A test should build Moshi with each adapter and round-trip a value, for example "2023-10-27T10:15:30".